Many callbacks and helper methods across the app share the meaningless name onSuccess2, and this one in Index does nothing but share the app. Reading the code is hard because the name says nothing about what the method does. Each one should get a name that says what it does.

In Index, a private method named onSuccess2 builds a ShareHelper and shares a promotional message with a download link. Its only caller is the options-item handler when the item title is "SHARE". The name hints at a result callback, but nothing here is asynchronous. That misleads readers, especially since the same name turns up elsewhere with unrelated meanings: password-set listeners, action-mode teardown, the order submit in WriteExchange, and showing the shop image in LifeComments.

I'm renaming it shareApp, which matches what it does, and updating the single call site in the menu handler. Because the method is private and not an override, this rename stays inside Index and touches no interface. The other onSuccess2 occurrences are renamed separately to suit their own roles, such as onPasswordSet and onModeDestroyed. Behaviour doesn't change. The existing == comparison on item titles is out of scope. A manual check that tapping SHARE still opens the share chooser is enough.